The jet info appointment screen still uses an old accessor on the appointment model and three one-off focus listener classes for the legal-entity title, tax id and DASK number fields. The model accessors and the focus listeners are being unified across the appointment screens. This screen should follow the same accessors and shared listeners, so that it keeps building and its fields behave like their siblings.

Right now `onViewCreated` fills `tvNameSurname` from `appointmentModel.getPasswordNoPlaceholder()`. The other appointment screens now read that same value through `getPassportNo()`; the success fragment, for example, puts `getPassportNo()` into its name-surname summary. So this screen should read it the same way and stop depending on the odd placeholder-named getter. The comment about `appointmentModel` having to come from the "AppointmentModel" argument still applies: without it, that call throws.

For the focus listeners, `tuzelKisiUnvan`, `tuzelKisiTc` and `editTextDaskNumber` each use their own class: `NoOpFocusListener`, `NoOpApi21FocusListener` and `EmptyFocusListener2`. I'm moving them onto the shared ones. The title and DASK fields get `EmptyFocusListener`. The tax id field gets `BlankFocusListenerApi21`, which `ozelKisiAdAndSoy` already uses. I'm not writing new listeners because these shared ones already exist. The "NoOp" names suggest the old listeners may have done nothing, though. I still need to read what `EmptyFocusListener` and `BlankFocusListenerApi21` do on focus loss, so I don't bring in a new blank-field error that the old listeners didn't show. Call sites elsewhere that use the old listener classes or the old getter also need a look. The text watchers and the final subscription callback stay as they are. A test should check two things: that `tvNameSurname` shows the model's passport number, and that leaving each of the three fields empty and moving focus away gives the intended feedback.